The startup block in TaskRunner's run logic is hard to read. The batching decision is held in an int that only ever takes 0 or 1 and is compared against those numbers, the consent-source check repeats the value 30 three times, and the consent iterators cast their elements to Q2.ConsentValue just to compare them with a constant. Please clean this up so the intent is obvious at a glance, and keep the behaviour exactly as it is today: receiver registration, batch interval setup and consent defaults must all stay unchanged.

The block first decides whether batching is active. It does this by setting an int, batchMode, to 1 when Q2.Flags.BATCHES_ENABLED is on and host.batchFetcher.supportLevel() returns 2, and to 0 in every other case. After that, the code only checks batchMode against zero. It uses `batchMode == 0` to skip the app receiver block and `batchMode != 0` to decide whether to call setInterval with BATCH_INTERVAL. The variable is a yes/no value stored in an int, and the comments have to explain what 1 and 0 mean. The most direct fix is to make it a boolean. True and false replace 1 and 0, and the two checks become `!batchMode` and `batchMode`. Nothing else reads the variable, so the change stays inside this method. The comments describing when the receiver is registered need to say true and false instead of 1 and 0.

I considered turning the flag-and-support-level test into a single boolean expression. That would remove the if/else ladder, but it would also change where Q2.Host.checkInitialized(host.batchFetcher) runs. Right now it runs only when the flag is on, and folding the expression could make that ordering easy to get wrong. I'm keeping the existing branch structure and changing only the type. That keeps the checkInitialized call order and the moment supportLevel() is evaluated exactly as they are.

The consent-source condition tests `consentSource == 30` three times alongside 0, 10 and 40. Because they are all ORed equality tests on a local int, the repeats have no effect. Reducing the test to 0, 10, 30 and 40 accepts exactly the same values, and when it matches, frontend.setConsent(new Q2.Consent(-10), false) still runs. I'm not adding or removing any value, since that would change which apps get the default consent.

In the two do/while loops, the iterator's next() result is cast to Q2.ConsentValue and then compared by reference to Q2.ConsentValue.UNINITIALIZED. The comparison is identity either way, so dropping the cast doesn't change the result. One difference: the cast would throw if the element were some other type, and without it a non-ConsentValue element simply compares unequal. I should check how the iterator is declared. If it is typed on Q2.ConsentValue, the cast was redundant. If it is a raw Iterator, removing the cast still compiles because == between Object and an enum reference is legal. Either way, both loops should keep skipping UNINITIALIZED entries and stop at the first initialized one.

Tests should cover the full flag matrix. With BATCHES_ENABLED off, or supportLevel() anything other than 2, the receiver should register only when TRIGGERS_ENABLED is on and attributionApi() returns 1, and setInterval should not be called. With BATCHES_ENABLED on and supportLevel() equal to 2, the receiver should register regardless of the triggers setting, and setInterval should receive BATCH_INTERVAL. For consent, sources 0, 10, 30 and 40 should still produce the -10 default. A neighbouring value such as 20 should fall through to the iterator path. A list containing only UNINITIALIZED values should skip the consent update.